In LayoutState, the field `parentState` and the methods `resolveParentState()` and `hasParentState()` have misleading names. The field holds an AlignmentOwnerNode, not a LayoutState. That node is the nearest owner, this one or an ancestor, that still has a pending measure, request or layout update. A reader expecting "the parent's state" misreads the resolution logic, especially lines like `parent.getState().parentState`. The names should say that this is the pending owner. Behaviour must stay exactly as it is, and every caller in the project has to compile against the new names.

Today `resolveParentState()` works like this. If this state itself has a pending update, it records its own `owner`. Otherwise it asks the parent owner's state for the node that state cached. If that node is null or no longer pending, it falls back to its own cached node. A cached node that is still pending is kept. A stale one is replaced by resolving the cached node's parent's state and taking what that resolved to. The result goes into `parentState`, and `hasParentState()` resolves first and then tests for null. So the field is really "the owner whose pending update I am waiting on", often `this.owner` itself, and calling it a parent state is plainly wrong. That is the whole problem: a naming problem that makes the caching logic hard to follow.

I'll rename the field to `pendingOwner`, the resolver to `resolvePendingOwner()` and the query to `hasPendingOwner()`. They stay public, and the methods stay final, with the same types and the same control flow. I considered renaming the type or splitting the resolver, but either would mix a behaviour risk into what should be a pure rename. The Javadoc above the resolver already talks about pending nodes, so it reads correctly with the new name. The recursive call on `cachedParentState` and the reads through `parent.getState()` and `cachedParentState2` must all pick up the new field name so that the chain still reads the same slot.

All three members are public, so other classes probably read or write `parentState` or call the old methods. I need to search the project and update every use, or the build breaks. A test should pin down the unchanged behaviour. An owner with a pending update should resolve to itself. A child of a pending owner should resolve to that ancestor. A cached owner that is no longer pending should be replaced by re-resolving through its parent. With no parent and no pending update, the cached value should be left untouched.